Tapping a notification for a room that belongs to a circle other than the one currently shown should switch the app to that circle and open the room. Job 4 (open the room from a notification) has no check for this cross-circle case, which matters for anyone in several circles, such as family and friends. Add coverage so this behaviour is pinned down and does not regress.

The existing launch tests in StartJobsTest cover opening a room via the "openRoom" extra. The test just before this spot checks that the extra is cleared afterwards. None covers a notification that also carries "openCercle" for a circle that is not current. I only need a test here. The app-side handling of "openCercle" probably already exists, but I still need to confirm that MainActivity and its view model switch the circle before resolving the room.

The test starts a CercleServer and creates two circles through AccountRepository.createCercle, first "Famille" and then "Amis". Creating "Amis" second probably makes it the active circle, which is worth confirming. I open an AppSession on Famille and take its first room from rooms(null). Then I launch MainActivity with an ACTION_MAIN intent carrying both extras. Waits.await should hold until getCurrentCercleName() is "Famille" and getCurrentMember() is not null with an id equal to the room's. Checking both together catches a room opened under the wrong circle. The server is stopped in a finally block so a failure does not leak it.